When a video ad finishes loading, the snackbar item that announces it never appears in the grid. The controller builds the item with its icon, subtitle and load callback, but the user never sees it. The loaded ad should show up as a snackbar entry once per load.

In VideoAdController, once an ad info is loaded I build a GridItemModel through the SnackbarItemModel builder. It gets the icon turned on, a title resource of -1, a subtitle taken from the cached info.titleText or formatted once from info.text with TextFormatter, and an AdLoadCallback bound to this controller and the info. Then the code hands the fresh item to adScheduler.removeItem. A just-built item is very likely not in the GridSectionController yet, so the remove does nothing and all that construction goes to waste. The intent is obviously to show the item, so the call should be addItem.

The flag-clearing code after this block runs on either path, so each load still produces at most one add. I need to check that addItem on GridSectionController takes a GridItemModel the same way removeItem does. A test should confirm that a loaded ad adds exactly one item with the right subtitle, and that the subtitle is cached on the AdInfo after the first format.